The session cleanup code declares its Realm query results with an unclear type, `cc`, and walks the summary rows through an unclear stream helper, `com.a.a.i`. Neither name matches the Realm and Stream library types the rest of the code base is moving to, such as `RealmResults`, so this class no longer lines up with its neighbours and is hard to read or check. I want every result set here typed as a real Realm result type and the iteration written against the real Stream API. Deleting sessions, group sessions and system messages, and re-syncing the unfollow summary, must behave exactly as before.

Every query in this class that returns many rows stores its result in a variable of type `cc<...>`, imported from `io.realm.cc`. This covers the two branches of session deletion, the system and reserved group cleanup, group message removal, `syncSessionDetail`, the relation-change handling, `handleFollowedRelation`, and the summary row rebuild. The NO_USER_ID branch also runs the summary rows through `com.a.a.i.a(...).b(...)`, feeding them to `SessionDetailConsumer.create(otherUserIds)`. The name `cc` is unclear, and so is the stream helper. Nearby code now uses `io.realm.RealmResults`, `RealmChangeListener`, `io.realm.Realm` and `rx.Observable`, so this file has drifted out of step with them.

The fix is to name types, not to change logic. Each `cc<X>` declaration becomes `RealmResults<X>`, and `io.realm.cc` is replaced by an import of `io.realm.RealmResults`. `io.realm.Realm` and `io.realm.Sort` are already imported. The stream call becomes `com.annimon.stream.Stream.of(realmSessionDetails).forEach(...)`, so the wrapping and the terminal call now say what they do. I keep the query chains as they are: the `b()`, `a(...)`, `d()`, `c()`, `g()` calls, and `f()` and `b(0)` on the results. I only change how the results are declared. Whether those method names resolve against the `RealmResults` and query types on the build path still needs a look. If they don't, that is a separate step.

I could replace the Stream call with a plain for-each loop over the results. That would drop a dependency here. But `SessionDetailConsumer` is built as a consumer, and keeping `Stream.of(...).forEach(...)` leaves its contract untouched. I do need to check that `SessionDetailConsumer.create` returns something the annimon `forEach` accepts, meaning it implements that library's `Consumer`. If it was written against the unclear helper's own consumer type, that class has to change with this one. I also prefer an explicit `RealmResults` import to a wildcard `io.realm.*`, so the file states exactly which Realm types it depends on.

Ordering is the delicate point. The comment says the other user ids are copied into a plain list before the results are acted on, so the loop never reads from those rows afterwards. The consumer has to run to completion over the live results before `realmSessionDetails.f()` acts on them. `forEach` is eager, so that holds as long as the consumer fills `otherUserIds` synchronously. The loop that follows must still skip `0` and `NO_USER_ID` before it queries `RealmMessage` rows for a peer. The null checks and `isEmpty()` checks on each result set stay as they are, and so does the `Sort.DESCENDING` ordering on `createTime`.

Other things need a look too. Other classes probably touch these same result types, such as the session list presenter, which now holds `RealmResults<RealmSessionDetail>` fields with `RealmChangeListener`s, and the message sender that moved to `rx.Observable`. Any shared helper still typed on `cc` would fail to compile against the new declarations. Callers of `syncSessionDetail(Realm)` are unaffected because its signature does not change.

A test should pin down the behaviour. Deleting the NO_USER_ID summary session should remove every unfollowed, unreplied private summary row. It should remove the private messages to and from each collected peer, skipping ids `0` and `NO_USER_ID`, and then call `syncSessionDetail`. Deleting a normal session should remove that peer's session rows and its private messages in both directions. Group deletion should remove the messages for that `gid`. `handleFollowedRelation` should flip unfollowed messages to FOLLOWED. Finally, `syncSessionDetail` should keep or remove the summary row depending on whether unfollowed sessions remain.